DDialog's button helpers misbehave in two ways. First, setTopRightBtn writes its text onto the bottom-left cancel button. It should set the label of the top-right corner button and make that button visible. Second, the setLeftBtn and setRightBtn overloads that take a dimension resource come out far larger than the dimen specifies, because the value is applied at the wrong scale. Callers expect the corner label to appear where it is named and the button text to match the dimen they pass.

Right now setTopRightBtn calls tv_dialog_cancel.setText. That overwrites the bottom-left cancel button and leaves the top-right view untouched. The corner view is tvFork, and it probably starts out hidden, so setting its text alone would not show it. I'll point the text at tvFork and also set it to View.VISIBLE. That way one call is enough to show the corner button. I should check that nothing in the project relied on the old behaviour of relabelling the cancel button through this method.

The size problem comes from Resources.getDimension, which returns pixels already scaled for density. The one-argument TextView.setTextSize treats its argument as sp and scales it again. So every sized overload applies the density twice, and the text is oversized on any screen above mdpi. I could switch to getDimensionPixelSize or divide by the density, but the plain fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, which says the number is already in pixels. That needs the TypedValue import. The fix applies to both setLeftBtn overloads and to the four-argument setRightBtn. Any other setRightBtn overload that reads a dimen the same way needs the same look.

A test should check three things. After setTopRightBtn, tvFork holds the given text and is visible, and tv_dialog_cancel's text is unchanged. With a known dimen, getTextSize on the button equals getDimension for that resource, rather than a value multiplied by the density.